The hand-written view binding classes such as ViewFooterLoadingBinding and ViewTabLayoutBinding expose their root container as `rootLayout`. Generated view bindings call it `rootView`. Callers expecting that convention trip over the mismatch. The root field should be named `rootView` everywhere, with callers updated to match.

ViewFooterLoadingBinding currently stores its root LinearLayout in a public final field called `rootLayout`. It takes the value through a constructor parameter of the same name and returns it from `getRoot()`. ViewTabLayoutBinding follows the same pattern. The name is the whole problem: standard view-binding classes call this field `rootView`. Code written against these bindings, like HistoryFragment's `emptyBinding?.rootLayout`, reads naturally only if every binding agrees.

I could add a `rootView` alias next to `rootLayout`, but that leaves two public names for one view. I'd rather rename the field and the constructor parameter outright. `getRoot()` keeps the same return type and returns the same view, so anything going through it is unaffected. Only direct field accesses break. HistoryFragment needs updating, and any other `.rootLayout` reference on these bindings probably does too, so I still need a project-wide search. A compile is the real check here. A small test could assert that `getRoot()` is the same instance as `rootView` after construction.